Several data-generation providers and the creative tab cast registry lookups to `Item`, `Block` or `ItemLike` before passing them on. These casts clutter the code and hide what the registry objects return. Remove them so the calls read plainly, while the data run and the tab produce the same output.

In `registerModels`, `basicItem` is called on `OBSIDIAN_ALLOY_INGOT.get()` and `OBSIDIAN_ALLOY_DOOR_ITEM.get()`, with each result cast to `Item` first. The `Item` import exists only for those casts. The language provider casts in the same way when it calls `add`, and the creative tab icon casts to `ItemLike`. The casts are probably redundant, since the registry objects are probably declared with item and block types. I still need to check that the `RegistryObject` fields in `VFBBBItems` and `VFBBBBlocks` carry those generic types. If they don't, taking the casts out breaks compilation or picks the wrong `add` overload.

I'll drop each cast and its now-unused import in all three places rather than add wrapper helpers. Nothing about behaviour should change. No test is needed beyond a clean build and a data run whose generated item models and language entries stay unchanged. That includes the door's flat item model, which still needs its own item texture.